Several things on the live camera screen misbehave. Renaming a camera elsewhere does not update this screen's title, because the rename arrives keyed by the camera's uid_code while this screen looks cameras up by code. The saved per-camera view matrix has the same keying problem. Snapshots and recordings always report success, even when the player says they failed. A failed playback start leaves the progress indicator up and the controls locked. One connection status is not treated as a failure. The screen can also break if the render template arrives after it was paused. The screen should show the real state in each case.

The per-camera identifier is the problem behind two of these. CameraModel now has getUid_code(), which returns uid_code and falls back to code when uid_code is empty. MessageEvent's tag 1 carries that uid_code in its remark. The rename handler currently returns early when cameraList was never set. Otherwise it walks the list comparing against code and renames the first match. It then sets the title from currentCamera.name, which may not be the object it just changed. I'll drop the list entirely and compare the remark with currentCamera.getUid_code(). On a match I'll update currentCamera.name and the title. Only the current camera matters to this screen, so the list walk adds nothing. For the same reason the getCmaeraSwitch lookup should use getUid_code(). Otherwise settings stored under the uid_code are never found.

The player calls return results that the screen ignores. The snapshot thread calls mediaFetch.snap and always toasts "截图成功". I'll keep the result and toast "截图失败" unless it is 1. The record path already logs startRecord's result but calls recordSuccess unconditionally. I'll branch on result == 1 and call recordFailed otherwise. I still need to check that recordFailed resets the record button and state the way I expect. In the status switch, 25 should fall through to connectError("连接失败...") like 21 and 63. I'm not reading more into that code than "failure".

When playback fails, the current code only shows a "播放失败" toast, which leaves the loading state in place. Calling connectError("播放失败") instead should dismiss the progress and unlock the controls. This callback probably isn't on the main thread, so I'll wrap it in runOnUiThread. onGetTemplete can fire after the screen is paused and mediaFetch has been cleared. In that case initRenderSDK and setYUVCallback would work on a released player, so I'll return early when mediaFetch is null. Reconnecting on resume should fetch a fresh template anyway, but that still needs checking.

Tests should cover these cases:
- A tag-1 event whose remark equals the current camera's uid_code updates the title.
- An event carrying the old code while uid_code is set does nothing.
- A camera with an empty uid_code still matches by code.
- snap returning anything other than 1 shows the failure toast.
- startRecord returning anything other than 1 never enters the recording state.
- Status 25 shows the connection error.
- A playback failure leaves no progress indicator visible.
- A template delivered after pause does not crash.